The external-action cookie sign-in still reports its outcome through the older sign-in analytics event and reporter calls, while the other sign-in screens are moving to one shared set of sign-in outcome events ("auth.success" and "auth.error"). This flow should report success the same way, hand the account to the result in the form that result expects, and report failures as the underlying exception. Otherwise analytics for this path drift from the rest.

Today the external authorize coroutine runs authByCookieUseCase with EXTERNAL_ACTION as the source. On success it calls statefulReporter.report with AuthAnalyticsEvent.authSuccess and passes resultMasterAccount straight into DomikResultImpl. On failure it maps the error through errors.toErrorInfo, posts that to errorEvent and hands the whole errorInfo to eventReporter.reportError. I want to move this to the shared sign-in outcome event and to reportEvent on the stateful reporter, so that an external-action sign-in is counted under the same success name as the others. DomikResultImpl probably takes a ParcelableAccount here, and reportError probably takes the error itself rather than the UI wrapper. I still need to check both signatures.

I am casting the account rather than changing the use case's return type, which would ripple into every caller. The risk is a ClassCastException if the use case ever returns an account that is not a ParcelableAccount. I should check what the use case actually returns. The existing comment says the UI and the report see identical info. Reporting errorInfo.exception still reports the same error the UI shows, just without its wrapper. A test should check two things. On success, the success event is reported once and the result carries the account. On failure, errorEvent receives the errorInfo and reportError receives its exception.